The standalone ad detail activity still builds its screen through the old ad detail fragment factory and the old page-number helper, while the ad detail entry points and app utilities are being consolidated elsewhere. It should build the same screen from the same intent extras through the current entry point, still in non-sliding mode, so that this host matches its sliding sibling and the old helpers can be retired.

Today AdDetailActivity imports addetail.AdDetailFragment and calls its newArguments with the parceled Ad, the status (default 1), the note, the stub-ad flag, the page number from util.getPageNumberExtra, the ContactOrigin, isSlidingModeEnabled = false and the EntryPoint. It places the result into the secondary container under the tag "AdDetailActivity". AdDetailSlidingActivity is built the same way, but with a null note and sliding on. Both should move together so that the two hosts stay in step.

I will switch the factory call to the new navigation entry point. Its argument order is the same, so every intent key and default stays as it is. The flag is now called isModal, and this host keeps passing false, which keeps the old behaviour: sliding mode stays off here. For the page number I import the AppUtils companion's getAdDetailPageNumber under the alias getPageNumberExtra. That keeps the call site unchanged and means I do not have to leave a shim in util. The class KDoc still points at [AdDetailFragment], and that link probably needs a look afterwards. A test should check that the fragment gets the same extras and defaults as before, with isModal false for this activity and true for the sliding one.